When the server answers the Find Friend or Pending screens with something that is not JSON, such as an HTML "Service unavailable" page, the screens either crash or show nothing useful. They should show their normal error message instead, so users know the request failed.

Right now the onPostExecute methods in FindFriendActivity's tasks and in PendingActivity's AsyncTaskGetPending only check that the response is non-null and non-empty before parsing it as JSON. An HTML error page passes that check, so the JSON parsing fails. Even in the null or empty branch, nothing is written to tvMessage, so the user gets no feedback. I am tightening the guard to require a "{" in the response. I am also setting text_error_occurred on the find screen and text_failed_to_get_pending_contact on the pending screen, both in the non-JSON branch and in the parse-failure catch, so malformed JSON is covered too. A full content-type check might be cleaner, but the tasks only get a string back.

The test in FindPendingTest feeds the same HTML page to AsyncTaskAddFriend and AsyncTaskFindFriend and checks that tvListViewFindempty shows text_error_occurred. It then opens Pending, waits for the initial no-result message, replies with the page, and expects the failure text in tvMessage. For the replies to reach a known task, the add-friend path has to store the task it starts in asyncTaskFindFriend. The search watcher should also be registered only once across onResume calls.